The dragon's training slot index is stored and accessed under the name "mutation". The JSON parser, both activities and the tests read it that way, which misleads anyone reading the code about what the value means. The field and its accessors should carry a name that says it is the training slot, with behaviour unchanged.

In PetJsonParser, both parsing paths take the slot number from TRAIN_SLOT or TR_SLOT. They store it through setMutation and then set fighting to true unless the value is -1. Elsewhere, getMutation() is used as an index into trainingInfoBars and dragonEggViews in MainActivity, and into the trained array in EyrieMainActivity. Both collect handlers reset it with setMutation(-1). So "mutation" is simply the train slot with a confusing name. A comment next to the egg views even has to explain that the arrays are "addressed by the dragon's mutation index".

I'll rename the field in DragonEntity, along with its setter, its getter and the "stays -1" doc comment. I'll update every caller: both parser branches, both activities and the comments that mention the mutation index, and the ItemsTest assertion. A plain rename is better than adding an alias, because keeping the old accessors would leave the misleading name in use. Behaviour must stay identical: the default of -1, the -1 check that clears fighting, and the > -1 guard before indexing. The existing ItemsTest check, which waits for the dragon's slot to be 0 after tapping trainSlot0, should keep passing under the new getter name. I still need to search the project for any other getMutation or setMutation callers.